The transaction history presenter stores the parsed server reply in a local variable called `newInstance`. The name suggests a freshly constructed object, not a response decoded from the server. That makes the success path harder to read, because every branch that picks a list to show by unit type goes through this variable. Please give it a name that says it holds the service response. Nothing else should change: the same view calls, in the same order, with the same data for each unit type and page. This is a readability cleanup ahead of further work on this code.

Right now the success path base64-decodes the payload, builds a string from it as UTF-8, and has Gson parse it into an `OwnServiceResponse` held in `newInstance`. That variable then feeds every view call: `setUnitType`, `setCardHistory`, `showMessage`, the empty-list check on `getAccountEntryDtos()`, and the two if/else-if chains. The first chain runs when `pageIndex` is 0 and picks `showTransactions`, `showRefunds` or `showUsages`. The second runs for later pages and picks `showUsedBy`, `showRecharges` or `showPayments`. Both compare `getUnitType()` against "DAY", "LIMIT", "TIMES" and "MLITER" with `equalsIgnoreCase`.

The trouble is only the name. `newInstance` reads like a factory or reflection call, so anyone scanning the unit-type branches has to look back to see that it is the decoded server reply. I'm renaming it to `serviceResponse`, which matches its type and says where the data came from. I'm not considering a bigger restructuring, such as pulling `getUnitType()` into a local or folding the two chains into a lookup. Either would change the shape of the code and make review harder. This step should be a pure rename so it is trivially correct.

Because the variable is local to the try block, every use sits inside the callback. I need to replace every occurrence inside it, including the final bare `getUnitType()` statement after the chains, so nothing still refers to the old name. The explanatory comments about loading state and the per-page view methods mention no variable, so they stay as they are. The catch block, with `hideProgress` and `ToastHelper.showError`, does not touch the variable and is unchanged. I still need to check that no other local or field in the presenter is already called `serviceResponse`, so the new name doesn't shadow anything.

For edge cases, behavior must not move at all. An empty entry list still calls `setLoading(true)`. A later page still calls `setLoading(false)` afterwards. An unmatched unit type still shows no list but calls `hideProgress`. A null unit type or null entry list would fail the same way as before and land in the same catch. I'm deliberately not fixing or reordering any of that here. Any behavior changes belong in a separate change with their own review.

There is no new behavior for a test to pin down. The useful check is that existing presenter tests, if any, pass unchanged. If they are thin, I would add a test that feeds an encoded response for each unit type at page 0 and at a later page, then checks which view method gets the entry list and the order of the `setLoading` and `hideProgress` calls. That guards this rename and the later refactors it prepares for.